The pipeline's timing log lines should all use the same elapsed-time prefix helper on PipelineTimer. The sync stage's log calls (VOD download, series download, background DB inserts) are moving to the shorter helper, but the diff step that compares pending titles against stored titles still calls formatElapsed() in its four log lines. Those lines need to follow so the [4.Diff] output is prefixed the same way as the other stages, logs from a whole run can be read and compared side by side, and the diff step keeps building if the old helper goes away.

The diff function logs four times under the "PIPELINE" tag, each message starting with PipelineTimer.formatElapsed() followed by a [4.Diff] marker. One log is on the fast path: when getNewStreamIdsFromPending and getStreamIdsNotInPending both return empty, it logs "no changes" with the time since startMs and returns early with an empty DiffResult. The other three are on the main path: the count of new IDs, the count of removed IDs (each timed from stepStart), and a TOTAL line with new, removed and unchanged counts, where unchanged is pendingCount minus the number of new stream IDs.

The sync stage's download and insert logs are switching to PipelineTimer.t(), so this file is the one left on the older call. I could keep formatElapsed() around as an alias and leave this file alone. That would keep two spellings of the same prefix in the codebase, and it would break as soon as the old name is removed. It is simpler to move all four calls here to t(). I still need to check PipelineTimer itself. I want to confirm that t() gives the elapsed prefix these lines expect, and whether formatElapsed() stays or goes. If it goes, any other caller in the project has to move too, so I will search for remaining uses.

Only the prefix call changes. The stage tag, the millisecond arithmetic, the counts and the control flow stay as they are, including the fast path's early return. When the fast path found changes, both ID queries still run a second time, as the existing comment says. The log level stays Log.e and the tag stays "PIPELINE", which keeps these lines grep-compatible with the other stages.

These are logging calls, so the main check is that the module compiles and that no reference to formatElapsed() is left once the helper is settled. If PipelineTimer has unit tests, they should fix the exact format t() produces, since every stage's prefix now depends on it. A quick manual sync run should show the [4.Diff] lines with the same prefix style as the [2.Sync] lines.